In ConfigureUIHandler, the local array holding the pieces of a split version string is named tempVersion. That name suggests a temporary version value, not the pieces of a "main.sub" string. Rename it so readers see at once what it holds. Parsing behavior must stay exactly the same.

Right now the handler splits sVersion on a literal dot with limit -1 and stores the result in tempVersion. Element 0 goes to pConfigureUI.mainVersion when the array is non-empty. Element 1 goes to subVersion when there are at least two elements. The comment already spells out the cases: "2.5" gives "2" and "5", "2." gives an empty sub, and "3" leaves subVersion untouched. The logic is fine. Only the name reads badly next to that comment, because it suggests one version value instead of the split pieces. versionParts says what it is.

This is a pure rename of a local variable, so nothing outside this block should need changing. I keep the limit -1, both length guards and the comment as they are. Existing tests for the "2.5", "2." and "3" inputs should still pass, which confirms behavior is unchanged. No new test is strictly needed.